The scripted scene setups in the arena still place the cat, the dog and the fly-through actor by assigning to `worldX` and `worldZ` as if they were plain properties. Other callers of the arena actors now go through `getWorldX`/`setWorldX` and `setWorldZ`, so these scripts are out of step with them and probably no longer build.

They should place actors the same way the rest of the code does, and every starting position must stay as it is today. That covers the off-screen entry points, the fixed `-700`/`900` and `0`/`400` placements, and the edge offsets.

Each branch of `ScriptActionLambda` sets up a scene and then starts a script. The cat is placed at `getEdgeWorldCoordinate(Float.NaN, ...)` plus `50 * directionSign` so it walks in from off screen. When `MpLogger.INSTANCE.rd` is set, it is instead forced to direction 2 at x `-700` and z `900`. The wander branch sets the cat's x to `0` or `400` depending on the same flag. The dog is placed at the edge plus 50 times its sign, or at `computeScreenBounds(Float.NaN).x - 40 * toSign(direction)`. The fly-through actor gets `computeEdgeCoordinateDefault(..., 2)`. All of these write through Kotlin property syntax.

The neighbouring code shows the world position is handled through explicit accessors. The Kotlin callers in other scripts read with `getWorldX()`/`getWorldZ()` and write with `setWorldZ(...)`. The Java `Butterfly` code calls `setWorldY`, `setWorldZ` and `getWorldZ` directly. Kotlin only offers `worldX = ...` when it can map that onto a conventional getter/setter pair. My guess is that the actor type no longer offers that mapping here, so these assignments need to become direct calls.

I could add a Kotlin-side extension property so the existing syntax keeps compiling. That would create a second way to move an actor alongside the accessors everyone else uses, and any later difference between the two would be hard to spot. Calling `setWorldX`/`setWorldZ` directly keeps this file aligned with the rest. The change stays mechanical: each argument expression is unchanged and simply moves inside the call. `direction` still uses property syntax; it is a separate member and I leave it alone.

Order matters in the cat branch. The edge-based x is written first, and then, under `rd`, overwritten with `-700` and z set to `900`. The calls must keep that order so the debug placement still wins. The dog branches assign `direction` before computing x, and the edge and bounds helpers depend on that direction, so that sequence must also stay. The `Float.NaN` arguments to the edge and bounds helpers pass through untouched. Other Kotlin scripts that still use `worldX`/`worldZ` as properties probably need the same treatment; I should search for any remaining ones rather than assume this file is the last.

A test should pin the resulting positions rather than the syntax. With `rd` set, the snow scene should leave the cat at direction 2, x `-700`, z `900`. Without it, the cat should sit 50 units beyond the edge on the side of its `directionSign`. The wander branch should give x `0` or `400` by flag. The dog should land at the edge plus `50 * directionSign`, or at the screen-bounds x minus `40 * toSign(direction)`, for both directions 1 and 2.